RecommentFragment hard-codes raw integer resource IDs for its transition animations and its layout. It passes numeric literals to overridePendingTransition and to the inflater where generated resource constants belong. Those numbers depend on how the resource table was assigned at some earlier build. If resources are added, removed or reordered, they can silently point at the wrong animation or layout, or at nothing, and crash. The fragment should refer to its animations and layout by name so it stays correct across builds.

RecommentFragment currently opens DetailsActivity, Special1, Special2 and Special3. After each startActivity it calls getActivity().overridePendingTransition(2130968590, 2130968589), and onCreateView inflates 2130903098. These are literal values that only happen to match entries in the generated R class today. The same file already uses R.id.recommend_cf for findViewById, so the R class is available. Using R.anim.my_scale_action, R.anim.my_alpha_action and R.layout.fragment_recomment fixes the IDs at compile time. A missing or renamed resource then fails the build instead of misbehaving at runtime. I have to be sure each literal maps to the right name. The enter animation is the scale one, the exit is the alpha one, and the layout is fragment_recomment, which holds recommend_cf. I should confirm that against the current R values before swapping, so the behaviour stays exactly as it is.

The same pattern shows up elsewhere. ClassifyFragment inflates by number and should use R.layout.fragment_classify. FragmentMainActivity's prompt dialog calls setContentView with a number and should use R.layout.prompt_box. While I'm there, I'll switch getSharedPreferences("HasSetted", 0) to MODE_PRIVATE in FragmentMainActivity and DetailsActivity for readability; the value is the same. Other call sites in the project with raw IDs probably deserve a look too. There is little to unit-test here. A check should confirm that the fragment inflates a view containing recommend_cf and that each navigation uses the scale-in/alpha-out pair.